The screen-launch code passes the dialog to open as a bare number in the "targetDialog" intent extra: 16, 1, 31, 4, 17, 9, 56 and 6 in the account manager, and 20, 24, 19 and 10 in the privacy, floating-view and pay entry points. Nobody can tell from a call site which screen it opens, and the numbers sent must silently match what the receiving activities expect. I want every sender and reader to refer to these dialogs by a readable name that is defined once. The values that actually travel in the intents must stay exactly as they are today.

Right now every entry point builds an Intent for PublishLoginActivity or PublishPayActivity, puts "fromDialog" as 0 and puts "targetDialog" as a literal int. In the account manager the cached-user check sends 16 on success and 1 on failure, the path that already has cached users sends 16, openLoginScreen sends 31, registration sends 4, mobile binding sends 17, account switching sends 9, the delete-account flow sends 56 and password reset sends 6. The receiving side works the same way. PublishPayActivity reads targetDialog with a default of 0 and branches on == 19 for the pay-type picker and == 10 for paying by the order's pay type. Nothing ties a sender's number to the reader's number except memory.

That is the real problem. A typo such as 17 for 16 would compile and open the wrong dialog. A reader cannot see that 56 means the delete-account notice without opening the login activity. The fix is to give each id a named int constant in one place, which I'll call DialogType in the core constant package. The names are QUICK_AUTH, DEVICE_MOBILE_LOGIN, BIND_CP_USER, REGISTER_ACCOUNT, BIND_MOBILE, EXCHANGE_ACCOUNT, DEL_ACCOUNT_NOTICE, FIND_PWD_MOBILE, PRIVACY, PERSON_CENTER, SELECT_PAY_TYPE and PAY. Then I use those constants at every putExtra and in the pay activity's comparisons.

I'm choosing plain int constants over an enum on purpose. The extra is read with getIntExtra and compared with ==. An enum would mean putting a Serializable or an ordinal into the intent and changing every reader at once, and an ordinal would silently renumber if someone reordered the enum. With static final ints the bytes in the Intent don't change, and each reader can migrate separately. Each constant has to carry exactly the literal it replaces: 16, 1, 31, 4, 17, 9, 56, 6, 20, 24, 19 and 10. Giving the constants new values would break the login activity's dispatch, which I still need to look at. The name for 31 is worth a second glance. It is sent from a method called openLoginScreen, yet the id is BIND_CP_USER. I keep the value and only name what the receiver does with it.

The edge cases are small but real. The default of 0 in getIntExtra stays a literal because it means "no target", not a dialog. fromDialog keeps its 0 for the same reason. The "targetDialog" key string stays as it is. The success path in the cached-user callback and the already-cached path must still send the same quick-auth id, so they share one constant. That also makes it visible that those paths agree. The ordering around the launches does not change: prepareAutoLogin before the start, AccountState.setStatus(0) before the delete notice, and listener.onSuccess() after launching the account picker.

Beyond this class, the same replacement goes into PrivacyHelper, FloatViewManager and PayModule, each with a DialogType import, and into the two comparisons in PublishPayActivity. PublishLoginActivity probably has a switch or if-chain on these same numbers, and it should probably move to the constants too, though I'll check how it dispatches before touching it. I'll also search the project for any other "targetDialog" literals so none are left behind.

A test should pin each constant to its historical numeric value, because that is the only way a renumbering would be caught. It should also check that the intents built by the account manager, the privacy helper, the floating view and the pay module carry the expected int under "targetDialog". Finally, PublishPayActivity should still take the pay-type branch for 19 and the order-pay branch for 10.